Push notifications do not work in the Flutter app on Android. The push setup call from Dart passes a token, but nothing happens with it, and the call that registers the device with the server does nothing and never sends a result back to Dart. We need the Android side to start push, and to register the device when Dart asks, the same way the native apps do. Without this, users receive no notifications.

Right now `setupAPNS(Registrar, String token)` in `VpmaxxAdapter` has an empty body. In `BasePlugin`, `registerDeviceToServer` is empty too and never calls `result.success`, so the Dart future probably never completes. The pieces already exist in the commons and base libraries: `NotificationManage` for the callback, the handler, the stored messages, registration and the push service; `PushCallbackImp` keyed by `CommonsConfig.getInstance().getStandByID()`; `LogicUtils.createDefaultNotificationChannel`; and `YuzhuangUtils.initPush` for the vendor clients. They have just never been wired to the plugin. I could call them straight from `BasePlugin`, but the plugin already hands platform work to the adapter. So I keep the logic in `VpmaxxAdapter` and have the plugin only forward the call and reply.

Order matters. The callback and handler go first so that early messages reach something. Stored messages are read next. The channel must exist before anything is posted on Android O and later. Then I register with `REG_PLAT_VIP` and the Dart token, start the service, and finally start the vendor clients. Re-registration later uses the two-argument `register(context, true)`, which probably reuses the saved token. I still need to check that calling `setupAPNS` twice does not register the callback twice. The plugin will return "1" after it forwards the call. A test should check that `registerDeviceToServer` completes its result and that `setupAPNS` sends the token through to `register` with `REG_PLAT_VIP`.